In the address manager screen, every item read from the address adapter is cast to AddressManagerEntity. This happens when setting the default address, editing, and confirming a delete. The casts add noise and hide what the adapter's getItem already returns. Remove them so the code is easier to read, as is being done for similar lookups elsewhere in the app.

In AddressManagerActivity, the child-click handler and the delete-confirmation dialog call mAddressManneradapter.getItem(position or pos). Each time they cast the result to AddressManagerEntity before using getId() or copying fields for the edit screen. The casts add nothing if the adapter is typed on AddressManagerEntity. The same cleanup is happening in ChangeAreaListActivity, PayActivity and OrderQueryAdapter, where the typed getItem and getOrderSonList() results are used directly. I still need to confirm that the adapter class declares AddressManagerEntity as its item type, for example through BaseQuickAdapter generics. If it is raw, removing the casts will not compile.

I am only dropping the casts. Behaviour is unchanged: the default-address call, the edit copy into a new entity, and the null check before deleteSingleAddress all stay as they are. getItem's handling of an out-of-range position is also unaffected. There is no runtime logic to test. The check that matters is that the module compiles without the casts, plus a quick manual run of set-default, edit and delete on the list. No imports need changing here, because AddressManagerEntity is still referenced.